The category tab menu in the tournament shop screen fills its labels and updates their item counts using bare numeric positions 0 through 5, while the category constants (WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL, ALL) already exist next to them. Nothing ties a label's position to the category it stands for, so a reorder or a new category could quietly show the wrong name or count on a tab. The label text, the stored category, the label position and the counted items should all be selected by the same category constant.

Right now the menu constructor builds six Labels. It picks each label's text from the context array by literal positions 0 to 5, in the order 武器/防具/…/"特殊"/"全部", and gives each label its category constant as the third argument. Later, updata fetches each Label with elementAt(0) through elementAt(5) and sets its size from data.props[WEAPON], data.props[ARMAR], and so on, with data.size for the last one. The props array is already read through the constants, but the text and the label positions use numbers. The whole thing only works if WEAPON..ALL happen to equal 0..5 in that order.

My fix is to use the constants as the index everywhere: context[WEAPON] and onward in the constructor, and elementAt(WEAPON) and onward in updata. I index instead of keeping a separate mapping table, because the constants are already the menu's vocabulary and data.props is indexed the same way. Since addOption appends, a label's position equals its constant only when the constants are 0..5 in declaration order. I still need to check the constant values. If they match, behaviour is unchanged. If not, the new code can still show the wrong name or count on a tab without failing.

I do not expect any other code to need changes. I should check whether other places in the class call elementAt with literals for this menu. A test should build the menu with Data whose props vectors all have different sizes. It should then check that each tab's text matches its category, that its size matches data.props[category].size(), and that the ALL tab uses data.size.